Screens such as ManagementScreen extend a generic BaseActivity, so they get none of the app's location handling. Some extend com.cyvotia.screens.base.BaseActivity and others com.cyvotia.base.BaseActivity. Every screen should share one base activity that handles location, so behaviour is the same across the app.

ManagementScreen extends com.cyvotia.screens.base.BaseActivity, and so do ActivitiesScreen, SignupScreen and OtherProfileScreen. PanicScreen, PanicInfoScreen and one JobsScreen use com.cyvotia.base.BaseActivity instead. Having two parallel bases means location-aware behaviour would have to be wired into each one, or into each screen. I'd rather move every screen onto the single location-aware base, BaseLocationActivity, than patch both old classes. For ManagementScreen that means changing the import and the extends clause. Its fragments and the EventBus import stay the same, and the SignedUpEvent and ActivityResultHandler imports stay too.

Other code casts the host activity, for example ActivitiesObjFragment's (BaseActivity) getActivity() passed to ActivitiesAdapter. Those casts have to become BaseLocationActivity, or they will throw at runtime. The adapter constructor probably needs the new type as well. Some files still use android.support imports, which I'll switch to androidx while I'm in them. A test should start ManagementScreen and check that the activity is an instance of BaseLocationActivity and that its panes still load.